The screen-test helper exposes the text on screen under a property whose name does not say that it is what is currently shown to the user. Assertions should read that from a property named for it, so tests state plainly that they check displayed text.

Every screen test here reads `screen.texts` in its assertions, and many also in their await predicates. Examples are the "Share: 2 images" wait alongside `fit.getPreview()` and `fit.isLoading()`, the "Ready to save" check after Enlarge, and the "Leave without saving?" dialog check after Back. The helper is moving that collection to `screen.shown`. The old name stops fitting, so every caller has to switch over in the same step or the tests no longer compile. I could keep `texts` as an alias, but then two names would describe the same thing and new tests would drift between them. A clean rename across all the test classes is simpler.

The new property has to support what the callers already use: `contains`, `containsAll` and the `in` operator. Its contents probably need to be read fresh on each call, because the await loops poll it until the UI settles. Helpers like `awaitText` already hide the accessor, so they should only need an internal update, but I still need to check them. The existing flows should keep passing unchanged: the Stay and Leave dialog, the "N images" counts, and the size labels.